The service client code is hard to read and maintain because it reaches the HTTP client, its logging interceptor, the reactive Single type, the background scheduler, the logger and the security-provider installer through short, opaque names (w_2, n_2, u_2, cv.a_2 and similar). Nobody can tell from the code which timeouts are set or which scheduler a request runs on. Callers of sendRequest should get a plain RxJava Single, and the client should be written against the real OkHttp, RxJava, Timber and Play Services APIs. Behaviour must stay the same: 30-second timeouts, full body logging, TLS fallback, background execution.

ServiceClient builds one shared HTTP client in its constructor. It uses a builder type w_2.a_2, calls c and d on it with 30000 milliseconds, and assigns builder.t from lt.b_2.b with the same value. It then adds an interceptor wt.a_2, set to a level called BODY, to the list builder.c, and constructs w_2 from the builder. After that it probes SSLContext for "TLS". On NoSuchAlgorithmException it logs through cv.a_2.a, calls b8.a_2.a(context), and logs any failure under the tag "ProvideInstaller". sendRequest wraps a ServiceRequestTask in n_2 and calls F(up.a_2.c), returning a u_2. None of these names says what it is. The comments ("OkHttp client", "builder.t", "BODY level") are the only clues, and the other clients in the project use the same opaque pattern.

From the shapes I can match these to known APIs. w_2 and its builder are OkHttpClient and OkHttpClient.Builder. c and d are connectTimeout and readTimeout. The third 30-second value stored in t is the write timeout, so writeTimeout replaces the direct field write. builder.c is the interceptors list. wt.a_2 is HttpLoggingInterceptor, and its d method with BODY becomes level(Level.BODY). cv.a_2 is Timber: o is tag and d is e. b8.a_2.a is ProviderInstaller.installIfNeeded. n_2 is SingleFromCallable, F is subscribeOn, up.a_2.c is Schedulers.io(), and u_2 is Single. I keep the same constructor arguments, including passing logLevelSource to the interceptor, and I keep the tag-then-log order. I write each call in its real form instead of adding a local helper, because ApiClient, DeviceAuthorizer and LibraryItemDownloader get the same mapping. They all need to agree, with ConsumerSingleObserver, SingleMap and observeOn on the Android main thread in those files. Two comments still mention builder.t and up.a_2.c. They should probably be reworded too.

Edge cases: the timeouts must stay in milliseconds here, while ApiClient uses seconds. The TLS fallback must still swallow exceptions from the installer rather than rethrow them. sendRequest still passes null as the URL so the task resolves it. Its return type becomes a raw Single, so callers that subscribed to u_2 need checking, and they probably still compile against the same type.

A test should build a ServiceClient and assert that okHttpClient reports 30000 ms for connect, read and write timeouts. It should also assert that the interceptors list holds one HttpLoggingInterceptor at level BODY. For sendRequest, with the io scheduler replaced through RxJavaPlugins, it should check that the task runs on that scheduler and that its result comes out of the Single.